The integer passed through TextImageHolder.createView and bindItem, and on into CellStyles.bindImage and the image loader, is named positionX. It is really a size or target value for loading the image. The misleading name invites callers to pass a row position. The parameters should be named for what they carry, with no change in behaviour.

Today createView takes an int named positionX and hands it to bindItem. bindItem passes it to CellStyles.bindImage, which forwards it to UiUtils.imageLoader.loadImage. For a "round" scale extra it passes -2 instead. So the value acts as a size hint for the loader, not a horizontal position. In CellStyles.applyIcon the same name is used for the value stored with setTag on a clickable icon, which is a different role again. That shared name is what makes the code misleading.

I will rename the parameter per role. In this holder it becomes imageSize. In bindImage it becomes size. In applyIcon it becomes target. I'll update the comments that mention positionX, including the note about -2 for "round". This is a pure rename, so the signatures keep their types and order and call sites need no edits. I still need to check callers for any comments or docs that describe this argument as a position. A test should pin that the loader still receives the passed value, or -2 when the scale extra is "round".